The geofence setup relies on magic numbers: the trigger mode is passed as a bare 7 and creation success is checked against 0. This hides intent (enter, leave, dwell) and risks breaking silently if the SDK's values change. Use the SDK's named values instead, with no change in behavior.

Right now the code calls geoFenceClient.setActivateAction(7), and only the comment above it says this means enter, leave and stay. In onGeoFenceCreateFinished it treats errorCode == 0 as success before clearing fences and drawing. Both literals stand for values the SDK already exposes as named constants. Anyone reading has to trust the comment or go to the SDK docs. If the SDK ever renumbers these values, the code would keep compiling and quietly do the wrong thing.

I'll replace 7 with GeoFenceClient.GEOFENCE_IN | GEOFENCE_OUT | GEOFENCE_STAYED. OR-ing the flags states the intended combination directly and keeps the bitmask form setActivateAction expects. I'll replace 0 with GeoFence.ADDGEOFENCE_SUCCESS. I still need to confirm that these flags OR to 7 and that ADDGEOFENCE_SUCCESS is 0 in the SDK version we build against; otherwise this is not a pure refactor. Nothing else in the callback changes. A test, or a quick manual check, should show that enter, exit and dwell broadcasts still arrive and that fences are still drawn after a successful add.